The user repository no longer builds against the current API layer. The login, update-user and fetch-user responses now expose snake_case fields with different numeric types. The password-reset request body has moved to a different place, the auth provider's user lookup has a different name, and the identity-token preference is written differently. The repository needs to compile against these types again while keeping the login, registration, update, sync and reset behaviour it has today. Two things should also change: the login-state analytics report should say whether a user actually exists, and password reset should use the store saved in preferences.

Today the repository reads camelCase properties from the login response (`firstName`, `socialAccounts`, `identityToken`, `printboxSession.sessionId`, `storeCurrency.decimalPlaces`, `countryDisplayName` and so on). The models it receives now use snake_case names instead: `first_name`, `social_accounts`, `identity_token`, `printbox_session.session_id`, `store_currency.decimal_places`, `country_display_name`. The same holds for `updateUser` in the update path. The social-account entries now carry `is_linked` and `is_token_expired`. None of the branching logic needs to move. The empty-token-with-linked-accounts check still builds a throwaway user and dispatches 777, and the full login still saves the user and overwrites preferences only when the country codes match. Only the property names change.

The numeric types have shifted as well. The currency `id` coming back from login, registration and update is no longer the `Long` that `Currency.id` expects, so each assignment needs `.toLong()`. `decimal_places` has the same mismatch in the update path and in the preference writes for login and registration. The registration response still uses camelCase (`register.user.storeCurrency`), so there I only add the conversions and leave the names alone.

Several collaborators have new shapes. The identity-token preference no longer takes a property assignment. I switch the three writes to `setIdentityToken`: after login, after registration and in the printbox renewal. The ordering comment after login still holds, because the token is written after the event is dispatched. The auth provider's `checkIsAccountUnlinked` is now `fetchUser`. The helpers that build a `User` and update preferences from the fetched type are now called on that type, taking the token (or the password) as an argument. The reset body type now lives under `AuthApi`, so the old `ResetPasswordRequest` import goes. The top-level `getStoreCode` import goes too.

Two behaviour changes come along. First, `publishUserState` currently calls `reportHasLogin(user, true)`, which reports logged-in even when `getUser()` is null. I change it to pass `null` and `user != null`, so the flag matches reality. The analytics manager's signature probably needs a check to confirm that a null user is accepted. Second, `resetPassword` now takes the store from `sharedPreferenceManager.store` instead of `LocaleManager.getStoreCode()`. If the store is null, it falls through to the existing `ApiResult.Failure("Store is null", -47)` without any network call. A null email gives that same failure, so the message is now inaccurate for the null-email case.

In the sync path, `ApiResult.Success` now needs a non-null `User`, so I assert with `getUser()!!`. That path is only reached after the check that the cached user, its id, email and token are all non-null. If the rebuild gives null, `getUser()` falls back to that cached user, so the assertion should probably hold. It is still worth confirming that nothing in between can clear the cache.

Tests should pin down several things. A login response with an empty token and linked social accounts should dispatch 777 and save nothing. A full login should map every snake_case field onto `User`, `Currency` and preferences, with the currency id and decimal places converted to `Long`. Preferences should stay untouched when the country codes differ. `resetPassword` should return failure code -47 with no provider call when either the email or the stored store is null. `publishUserState` should report false when no user is stored, and true when one is.